The tests build the native ad screen in more than one place. AdsTest builds it inline with Robolectric, and PlayTest has its own private copy of the same logic. Launching the ad screen after a play click should be defined once and shared by all app tests, so a change to how it is built only has to be made in one place.

Right now PlayTest has a private adScreen() helper. It builds NativeAdActivity through Robolectric.buildActivity, using the intent from started(), and calls setup(). AdsTest repeats the same expression inline, getting the intent from shadowOf(main).nextStartedActivity, which is exactly what started() returns from AppTest. The two copies can drift apart. The shared base class AppTest already holds helpers like click, started and dialog, so the natural fix is to move adScreen() there with an explicit NativeAdActivity return type and drop both copies.

After the move, neither AdsTest nor PlayTest uses Robolectric directly, so I remove that import from both and add it to AppTest. The behaviour has to stay the same. started() still consumes the next started activity, so each call to adScreen() still uses up that intent. In AdsTest the assertion that the ad itself started nothing next should still hold. The existing ad and play tests should keep passing without any change to what they assert.